Imported TWS log events never get a meaningful reporter or source component: the component identification the parser builds for each TWS process (MAILMAN, BATCHMAN, WRITER and the others) is never used, so a MAILMAN line about BATCHMAN, for example, does not say so. Also, creation-time parsing only works when the time stamp ends with '|'. A CCLog configuration can set a different separator, and those logs lose their times. Events should carry the right reporter and source components, and creation times should be read using the separator the CCLog configuration sets.

Two separate defects produce the wrong event contents, and both sit in the parser. The first is the component identification. The class declares a set of static fields, unknownComponentID, netmanComponentID, mailmanComponentID and so on, as private static final and initialised to null. Inside initializeCBE, a parallel set of local ComponentIdentification objects is created from eventFactory and filled in with execution environment, component and subcomponent. Nothing ever links the locals to the statics. Because the statics are final, nothing can link them. Whatever code looks up a component by process name to set reporter and source probably reads those statics, so it always gets null.

The smallest fix keeps both the locals and the statics. I drop final from the nine statics that correspond to locals and assign each one in the same statement that creates its local. For example, unknownIdentification = unknownComponentID = eventFactory.createComponentIdentification(). The remaining configuration calls on the local then affect the same object the static refers to. A wider rewrite could make the statics the only holders, but that would touch every setter call in initializeCBE for no real gain. The chained assignment keeps the rest of the method as it is. The batchup alternative identification stays a local only. The statics are still static, so a second configuration replaces them for every parser instance. That is acceptable because the values are rebuilt on each initializeCBE call, but it is worth remembering.

The second defect is the time separator. In the line-processing loop, endIndex is found with curLine.indexOf('|', startIndex). findCreationTime then parses only if curLine.charAt(endIndex) == '|'. The comment near where inputDateFormat is built from TIME_FORMAT also names '|'. A CCLog configuration can change the separator along with the dateTimeFormat. When it does, the '|' search fails or lands in the wrong place. findCreationTime then skips parsing and reuses the previous record's date, or the first record gets no usable date. So I replace both literal '|' uses with a timeSeparator character. Those two places must agree, or the charAt check rejects what indexOf found.

What still needs a look is where timeSeparator gets its value. It should come from the same cclog properties file that supplies the date format, using the formatters.basicFmt.separator key. It should default to '|' when that key is missing, so existing logs behave as before. If the property holds more than one character, I need to decide how to treat it. Probably take the first character, or ignore the value and fall back to the default. I also update the two comments that name '|' so they describe the configured separator.

Edge cases include lines with no separator at all. There, endIndex is -1 and the existing guard still falls back to the previous date. That behaviour does not change. Another case is a separator that also appears inside the date format. Then indexOf would cut the time stamp short, and parsing would fail and fall back in the same way.

Tests should pin down both behaviours. For components, the first master record should have reporter MAILMAN and source BATCHMAN. The second FTA1 record should have reporter WRITER and source MAILMAN. A line from no known process should have a null reporter and an UNKNOWN source subcomponent. For the separator, the CCLog-format test should set the separator to ';', feed a ';'-separated line, and still get the expected message and creation time.